The sales history can be reached two ways: from the Historial tab on the home screen, and from the Historial tile under Negocio. Nothing checks that, on either path, the first sale opens its detail screen when the user taps the middle of its row. Nothing checks either that the list's date header sits fully below the top app bar instead of hidden behind it. Both paths should behave the same: the first date header visible under the bar, and a plain tap on the first sale opening its detail.

The history screen tests open activities through Robolectric and drive them with helpers such as clickText, nextScreen and waitUntil. There is no check on where rows sit relative to the app bar. No existing check opens a sale by a real tap on the row, as opposed to finding it by text. If the list is laid out under the appBarLayout, its first date header can end up covered, or the row's centre can fall where the bar takes the touch. A text-based click would still pass in that case. So I want a tap at the row's centre, using testing.tap, and a position check on the header against the bar.

The check compares screen positions from getLocationOnScreen. The header's top must be at or below the bar's bottom, and the header must be shown. I pick the header as the first child that has an R.id.date view but no R.id.amount view. Sale rows are children with an amount. I first wait until at least one sale row is bound, because the RecyclerView fills in asynchronously. Putting the header and bar spans in the assertion message makes a failure readable. After the tap, nextScreen must land on MaterialModernHistoryDetailActivity.

I run the same helper on both paths inside one test. First the Historial tab, then Negocio, then Historial, both times measuring against the same appBarLayout. That covers the two ways in without duplicating code. The user needs accepted terms, and the test records one sale for them. The Picasso provider has to be set up, probably because the rows or the detail screen load images.